The device adapters' click and long-click wiring is hard to read. Listener fields and parameters have one-letter names like `l`, and each handler helper makes a redundant second copy of its listener. I want this tidied up so the code is easier to maintain, with no change to how taps and long presses behave.

In this adapter, `setOnItemLongClick` and `setOnItemClick` each copy the listener parameter `l` into a `final` local `li`. The only reason is so the anonymous `View.OnLongClickListener` or `View.OnClickListener` can capture it. Neither method ever reassigns `l`, so it is effectively final, and the anonymous classes can capture it directly. That only compiles on Java 8 or later, so I need to confirm the build's source level. If it is older, I would instead mark `l` as `final` in the signature, the way `position` already is. Either way, the handler still calls the same listener with the same view and position.

In `RoomFragmentadapter` and `RoomsDeviceAdapter`, the field `l` becomes `longClickListener`. The null check before `setOnItemLongClick` keeps the same logic. I should check whether this adapter's own field uses the same one-letter name and rename it to match. A test should confirm that a click and a long press on a recycled row report the row's current position.